Saving a picture to the gallery does not actually put the picture there. The helper used by the game room's share card registers only a path with the media store, so on current Android the album entry ends up empty or missing. It also always claims the image is a PNG. Meanwhile the web page's download feature has its own separate code for copying images and videos into the shared collections. One routine should copy the real file bytes into shared Pictures, or Movies for videos, with a sensible type. Both features should use it, and failures should be reported.

Today addImage in FileUtil inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the path, the file name, and a fixed "image/png" MIME type. It never writes any bytes through the resolver. Under scoped storage the DATA column can no longer point the store at an app's private file, so the entry has no content. WebViewActivity already does this properly in its saveToGallery: it inserts a row, opens an output stream on the returned uri and copies the file in. It picks the Video or Images collection by request type and derives the image MIME type from the extension. It sets no folder, though, and it lives in Kotlin inside one activity.

I'll move that logic into a Java addToGallery(resolver, file, video) in FileUtil and turn addImage into a thin wrapper with video false. It sets DISPLAY_NAME and MIME_TYPE, plus RELATIVE_PATH as Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES followed by a slash. Videos get "video/mp4". Images get "image/" plus the extension, falling back to "jpeg" when there is no dot or the dot is the last character, which matches the old Kotlin ifEmpty. A null uri from insert, or a null output stream, becomes an IOException instead of a `!!` crash. Both streams close in try-with-resources, and the copy runs through an 8192-byte buffer. Because IOException is checked, addImage now declares it, and every Java caller of addImage needs a look to catch or rethrow it. WebViewActivity's saveToGallery collapses to runCatching around the shared call and keeps its Boolean result, so it drops its ContentValues and MediaStore imports and imports FileUtil.

A Robolectric test should save the room's share card through the real path. It should register an output stream for the first Images uri and trigger the share event. Then it should assert that exactly one insert carries RELATIVE_PATH "Pictures/" and that the written bytes carry the PNG signature, which proves the bytes were really copied rather than just a row recorded.